MarkerListComposable keeps and receives its coroutine scope through a project-local type, CoroutineScope3. Sibling classes pass scopes as kotlinx.coroutines.CoroutineScope, so a standard scope cannot be handed in directly. The class should use the standard coroutine scope type, matching the rest of the codebase.

Right now MarkerListComposable keeps its scope in a public final field of type CoroutineScope3, and its constructor takes that same type. What CoroutineScope3 is for is unclear. Other classes that use a scope, such as PostPublishTask, StateActionBlock and CacheTask, are moving to kotlinx.coroutines.CoroutineScope, and MultiValueSupplier now builds its scopes with CoroutineScopeKt.CoroutineScope. If this class keeps the old type, callers that hold a real CoroutineScope cannot construct it without some wrapper or cast. The simplest fix is to change both the field type and the constructor parameter type, and to import kotlinx.coroutines.CoroutineScope. I prefer that over an adapter that wraps the standard scope in the old type, because an adapter would keep a second scope abstraction alive for no benefit.

Every call site that builds MarkerListComposable still needs a look, to make sure each one now passes a CoroutineScope. The same goes for any code that reads the scope field and expects CoroutineScope3 methods on it. The field stays public final. A test should check that a scope made with CoroutineScopeKt.CoroutineScope can be passed to the constructor, that the same instance comes back from the scope field, and that work launched from the composable runs in that scope.